Badge counts in the navigation drawer misbehave for user-section items. Counts stored before the drawer is built are never shown on user items, and a badge update can refresh the wrong row because the position it uses does not match the list on screen. Badges should stay correct in both sections.

At setup the adapter reads stored counts from badgeCountsArray and applies them only to the SimpleDrawerItems in eventItems. The userItems list gets nothing, so any count saved for a user item before the drawer is built is lost. I want to build one combined list from eventItems plus userItems and apply the stored counts across all of it. Both lists come from DrawerItemsFactory, and I am assuming their ids do not clash in badgeCountsArray. I should confirm that.

In the update path, the existing comment already says pos indexes the combined list rather than currentItems, yet notifyItemChanged(pos) is called anyway. That refreshes the wrong row, or a position that does not exist. I still set the count on the item object. Then I look up its index in currentItems and notify only when it is found (index 0 or higher). An item in the hidden section keeps its new count and shows it once that section is displayed. I need to check that nothing else relies on pos matching the visible list. A test should set a user-item badge before setup and check that it appears. It should also update a badge on an item that is not shown and check that no row refresh is triggered, and update a shown item and check that the refresh happens at its index in currentItems.